The app never asks the server for its settings when it starts, so server-side configuration, such as update information, stays unused. On launch, the app should fetch its settings from the server along with the rest of its startup work, so they are available early.

Right now GooApplication's onCreate sets the context that AppSettings and AppConstants read. It then starts the HTTP client, toasts, ImageLoader and FeedbackHelper, and nothing in it contacts the server for configuration. The config manager in com.cydavo.online already exists as a singleton with a fetchConfig taking a context. The simplest fix is to call it last in onCreate, once HttpClient and the rest are up, since the fetch probably goes through HttpClient's queue. The class comment should also mention this fetch.

Tests re-run onCreate now, because AppState.restartApplication stops and clears HttpClient's requestQueue and then invokes onCreate. So the fetch fires on every test restart. Tests that count requests, such as the update agent test counting appNewVersion calls, must not be thrown off by it. I should check which URL fetchConfig hits, and that it runs without blocking the main thread.